On a payable form, the receiver picker does not follow the chosen payee type. Once the payee type is set to an entity such as bos_org, the receiver F7 should list that entity, filtered by the plug-in's conditions. The picked row should then be stored on the model. Today this lookup is missing.

The receiver field has no fixed entity to list. So when nobody has chosen a payee type, the F7 can only report that the field names no entity. What is missing is a way for the picker to take its entity from the payeetype value. The plug-in also has to shape that list: for bos_org the test expects a filter of (fisbankroll = 1) and a parameter orgFuncId=08. I want the plug-in's own filter and parameters carried into the F7 list. I don't want a hardcoded entity on the field, because the entity really varies with payeetype.

The edge case is the order of events. Opening the picker before a payee type is set has to produce the "names no entity" message rather than failing. After payeetype is set, the same picker must show the bos_org list. Picking row 200 must then write receiver as bos_org:200, so the model keeps both the entity and the id. The list-building and form-handling code elsewhere probably needs changes to support a dynamic entity. The test should pin down four things: the empty message, the filter and parameter text, that only bill 200 is listed, and the final model value.